On the device list, if I switch to a filtered tab such as offline, leave the screen and come back, the tab still looks selected, but tapping a row acts on a device from the full list instead of the row I tapped. The screen should remember which filter is active when it resumes, so taps open the device actually shown. The same refresh path is also fragile. It can crash when a device reports an empty or "null" speed, or when the agent string has fewer fields than expected. It may also carry totals over from earlier refreshes. Those should be fixed too.

When the activity refreshes, it resets the refresh timer and then always writes -1 to Config.SELECTSTATUS. The click handler probably uses that value to decide which list a tapped position refers to. After a pause and resume on the offline tab, the listview still shows the filtered adapter, but the stored status now says "all", so position 0 resolves to the wrong device. I'll only write -1 when listview's adapter really is allAdapter. That ties the reset to what is on screen. Clearing it on tab change alone would not help, because the resume path is where it goes wrong. Whatever the tab handlers store for the filtered views stays untouched.

In the speed handling, one branch checks that speed is not null, not "0" and not "null". An empty string still gets past that check. Further down, Integer.valueOf(speed) runs with no guard at all, so an empty or "null" value throws NumberFormatException partway through building the list. I'll use TextUtils.isEmpty in the first check, which covers both null and "". In the second check I'll put the empty and "null" test in front of the parse, so those devices simply skip the moving-speed branch.

getAgentDeviceInfos splits the agent string on ";" and reads agstr[1], then builds a URL from indexes up to 3. A short string throws ArrayIndexOutOfBoundsException. Requiring agstr.length >= 4 before the "1" check leaves path null in that case. The code that follows still needs a look to confirm it handles a null path cleanly. Both response parsers loop over the JSON array and use the count field. Because the field isn't cleared before the loop, its value probably builds up across periodic refreshes. I'll set count = 0 right before each loop. Exactly what count feeds should be checked, but starting each parse fresh is the intent either way.

The test should select the offline tab, confirm the car row is first, then call callActivityOnPause and callActivityOnResume on the activity. After that it should click position 0 and expect the nodata toast, which is what the offline row produces, not whatever device sits first in the full list. The existing search step after it should still narrow the list to one row.